The Compose preview lambdas for the wallet top app bar import Unit, Composer, ComposerKt, Function2 and Lambda from short package names (gm, k0, tm, um) whose meaning is unclear. They call tracing helpers named I, T and S. They should resolve against the standard Kotlin and Compose runtime classes under their real names, so the previews build against those libraries and read clearly.

Today ActionsPreviewLambda extends um.Lambda and implements tm.Function2, and it uses k0.Composer and k0.ComposerKt. It guards its tracing with ComposerKt.I(), opens a trace with ComposerKt.T(key, i, -1, source info) and closes it with ComposerKt.S(). It then renders WalletTopAppBar with the "Title" string, true and the icon-button actions, passing 24966 and 234. The behaviour is right, but these names do not map to anything a reader or the real libraries recognise. I am pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer and ComposerKt. The three calls become isTraceInProgress, traceEventStart and traceEventEnd. I am not adding wrapper shims that keep the short names, because shims would preserve the confusion.

The WalletTopAppBar call, its masks and the trace key and source string stay the same. The sibling preview lambdas need the identical rename to stay consistent. The icon lambda also maps its material imports to androidx.compose.material, though i0.b_2 keeps its current name. composer.z() is left as is for now and probably needs a separate look. A test should check that each preview still renders and that the trace start and end stay balanced under isTraceInProgress.